The single-date picker misbehaves when the date passed in "sel_date" is outside its window of today to one year ahead. One case is a plan screen left open overnight that still carries yesterday's date. The picker should then preselect today instead of a date outside the calendar bounds, so a user can still pick and confirm a date.

At present onCreate sets el_date to the current time and overwrites it with DateUtil.getDateByString2(sel_date) whenever sel_date is non-empty. A comment already says the parsed time must fall between today and one year ahead, but nothing enforces it. The calendar bounds are lastYear, which is Calendar.getInstance(), i.e. now, and nextYear, which is now plus one year. A caller that passes a stale date, such as yesterday from a plan left open overnight, asks the calendar to preselect a date outside those bounds, and the calendar probably rejects it.

I'll check el_date once both bounds exist. If it is before lastYear, or at or after nextYear, I reset it to lastYear.getTimeInMillis(). The comparisons go through DateUtil.getTime on each Date so they are day-based rather than millisecond-based. That way a sel_date of today is not judged earlier than now just because of the time of day. Today is kept, and the day one year ahead counts as out of range.

A test should open the picker with sel_date set to DateUtil.getLastDate(), confirm the selection, and check that the returned "selectedDate" is today.